The main screen has two horizontally scrolling card sections, "Карты клиента" for the client cards and "Филиалы" for the branches. Each one builds the same layout on its own: a bold heading, a pager with side padding and page spacing, and tappable cards that start on a chosen page. Because this layout is copied, any tweak to spacing, heading style or card shape has to be made twice and can easily drift apart. I want both sections to share one titled card pager. Each section should still supply its own title, card colour, tap action, starting page and card contents, and should look and behave exactly as it does now.

Right now ClientCardPager builds everything itself. It creates a pager state whose initial page is the index of the active user, clamped at zero with coerceAtLeast. It puts a Column with a 20sp bold heading "Карты клиента" above a HorizontalPager. The pager uses page_horizontal_padding as content padding, 10.dp page spacing and beyondViewportPageCount of 1. Each page is a Card in colorPrimary with 10.dp top padding, a clickable that calls onClick(user), and an inner Column padded by 15.dp. BranchPager in the other file has the same structure. Only the title, the plain Modifier on the outer Column, the white container colour, the tap action (navigateToMap with the branch id) and the three text lines differ.

The fix is to make BranchPager's file own a shared internal TitledPager. It takes the title, page count, initial page, modifier, container colour, an onClick that receives the page index, and a content lambda that gets the page index and renders inside the padded Column. Passing the index rather than a typed item keeps the helper free of generics, so each caller maps the index back to its own list: cards[it].first for the client card, branches[it].id for branches. I considered a generic list-of-items version. The index form is simpler, though, and both callers already index their lists inside the page lambda. I'm putting the helper in the same package and marking it internal so ClientCardPager can call it without import changes.

Edge cases. If the active user isn't in cards, indexOfFirst returns -1. The clamping now happens inside TitledPager, so callers pass the raw index, and the helper must keep the coerceAtLeast(0). Both callers still return early on an empty list, so count is never zero. The per-page state in ClientCardPager must keep working inside the content lambda: the remembered points value and the LaunchedEffect keyed on barcode that calls getClientCardInfo. Since the lambda is composable and runs per page, remember stays scoped to each page, as before. The modifier parameter must keep going onto the outer Column so ClientCardPager's caller-supplied modifier still applies. BranchPager passes a plain Modifier, as it effectively did before.

Beyond the two callers, ClientCardPager needs its imports trimmed. Column, Card, CardDefaults, HorizontalPager, rememberPagerState, PaddingValues, padding, fillMaxWidth, clickable, dimensionResource, dp and sp all become unused. It still needs Text, colorResource, Color and FontWeight. The BranchPager file keeps those imports because the helper lives there. I should also check whether any other screen copies this pager layout and could use the helper too.

A test, probably a Compose UI test, should pin down a few things. The title text renders, and the starting page matches the active user or branch, falling back to page zero when there is no match. Tapping a card calls the right callback with the item for that page: the user for client cards, the branch id for branches. Each client card's points line fills in once the request succeeds and stays blank when it throws.